The page overlay composable does not build. It refers to helper types and functions that the project does not provide under those names: a progress-animation type, the expanded-state reader, the test-tag, graphics-layer, clickable and surface helpers, the list and range utilities, and the Alignment and Shape value types. The overlay's companion pieces (the sheet content, background, sheet and scrim layers, and side-panel content) are missing too. I want the overlay to compile against the project's real helpers and the standard androidx and Kotlin APIs. It must lay out, animate and tag itself exactly as it does now, because tests and other screens rely on that.

PageOverlayLambda has two variants. Variant 0 wraps everything in boxWithConstraints. Variant 1 works out the whole overlay: whether it is "full" (a narrow screen, the expanded state, or FullPage mode), whether the compact side panel applies, the panel width, the sheet width, padding and corner radius, and an end inset clamped to 0..panelWidth. It then emits the background box, the scrim or backdrop, the tagged sheet surface, and the side panel under LocalCompactPanel and LocalInOverlay. The layout logic is sound. What fails is that almost every outside call goes through a name that does not resolve: ProgressAnimation, ComposeLambdas, PageOverlayDefaults.isExpanded, UiFunctions.testTag, GraphicsModifiers.graphicsLayer, Clickables.clickable, SupportFunctions.rememberInteractionSource, ListUtil.listOf, StateLambda, Ranges.coerceIn, SurfaceComposables.surface, ShapeValue and AlignmentValue.

I could write shim classes under the old names. That would add a layer of indirection and leave two names for the same helper. Instead I point each call at what the project and libraries already offer. Test tags go through androidx's TestTagKt.testTag. List building and clamping use kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn. Shapes and alignments are typed as androidx.compose.ui.graphics.Shape and androidx.compose.ui.Alignment. BaseModifier.INSTANCE is held as a plain Modifier. Remembered lambdas go through ComposableLambdas.rememberLambda, back handling through ComposableLambdas.backHandler, graphics-layer blocks through ShareUiUtils.withBlock, and the scrim click through ClickableModifiers.clickableWithIndication with MiscUtils.createInteractionSource. The sheet uses Surfaces.surface, and the toggle is a MutableStateAction of kind 12. All of this is a retyping of each call site. The argument lists, flags such as 28, 48, 3078, 12582912 and 120, and the group keys stay as they are.

The animation state type becomes AnimatableState across the field, the constructor and the local. That matters because the layer objects receive it. OverlayBackgroundLayer, SheetLayer and AnimationLambda of kind 2 each read pageState.getValue() to set alpha, and SheetLayer also scales a floating sheet from 0.9 to 1. OverlaySheetContent draws the "page-overlay-handle" box only when onHandleToggle is non-null, then the content. PanelLayoutSync reports the compact flag and width, and collapses the expanded state below 540 dp. SidePanelContent passes panelWidth to the panel. These companion classes must exist with these constructor shapes, and the project-side boxWithConstraints must accept a modifier, an optional alignment that defaults to TopStart, and the content.

The subtle point is the expanded check. Every branch that used isExpanded now uses DialogSurface.readBoolean(expandedState). That includes wideSidePanel, full, the outer padding, the sheet widths of 1040, 672 and 440, the JobDetail height cap of 880, and the end inset. readBoolean has to mean "the state holds true", in the same sense as PanelLayoutSync's Boolean.TRUE.equals check. I still need to confirm that in DialogSurface. If it treated a null or non-Boolean value differently, the overlay would silently switch layouts.

The restart group handling stays. Skipped calls still close through skipToGroupEnd, and the empty else groups keep group counts balanced. The other helpers I rely on, such as ShareUiUtils.withBlock behaving like graphicsLayer and clickableWithIndication taking the same parameter order, still need a look in their own files. I have to check their signatures, not assume them.

A test should compose the overlay at a narrow width and at a wide width in each OverlayMode. It should find the nodes tagged "page-overlay-background" and "page-overlay", and find the handle only for wide SidePanel and JobDetail. Toggling the handle should flip the expanded state. Below 540 dp the expanded state should return to collapsed. The end inset in the expanded side-panel case should follow availableWidth − panelWidth − sheetWidth clamped to the panel width, for example 188 at 1100 dp.